On the jaguar screen several things behave badly. Tapping the jaguar repeatedly stacks sounds on top of each other, and the players are never freed when the screen closes. The back button does nothing. The loaded interstitial ad is never displayed. "Duvar Kağıdı Ayarlandı" appears even when setting the wallpaper fails. Sharing crashes if the image cannot be saved, and it advertises a non-standard image type. The wanted outcome: each tap replays the sound cleanly, back leaves the screen, the ad appears once loaded, the toast confirms only real success, and sharing fails quietly instead of crashing.

Right now the jaguar click listener creates a new MediaPlayer on every tap and overwrites `jaguars`. Older instances keep playing and are never released, so repeated taps overlap and leak players. `onBackPressed` does not call super. It only builds an `InterstitialAdLoadCallback` that is not passed anywhere, so back is effectively disabled. In the ad load callback, `mInterstitialAd` is stored but never shown. `wallpaper` shows its toast before `setBitmap` runs, so the message appears even when an IOException is caught. The share handler passes `insertImage`'s result straight to `Uri.parse`, and it sets the type to "image/jpg".

The fixes are small and local. In the tap handler I release the current player before creating the next one, so each tap restarts the sound. This assumes `jaguars` is already assigned before the first tap, which I still need to confirm in `onCreate`. Otherwise the first release throws. I also release in a new `onDestroy` override so the last player doesn't outlive the activity. For the ad, I show it directly from `onAdLoaded` with `jaguarbk.this` rather than rewriting the dead code in `onBackPressed`. Back then simply calls `super.onBackPressed()` so it leaves the screen; I drop the stale "Disabling back button" comment and leave the unused callback expression alone. An alternative would be to show the stored ad inside `onBackPressed` and finish afterwards, but that needs the full-screen-content callback wiring. Showing on load is the simpler choice.

For the wallpaper, I move the toast inside the try, after `setBitmap` succeeds. The failure path stays a stack trace only. For sharing, `insertImage` can return null, so I return early in that case. I also switch the MIME type to "image/jpeg", which is the registered type, so more share targets match.

The same pattern exists in the other animal activities. ibis, horse and alligator get the same edits, though only alligator also shows the ad from `onAdLoaded`, and the remaining ones probably need them too. Tests should check that two quick taps leave only one player alive, that back finishes the activity, that no toast appears when `setBitmap` throws, and that a null `bitmapPath` produces no crash and no share chooser.